The keyboard input classes, namely the factory, the string, integer and double keyboard inputs and their abstract base, are indented with tabs. The project's other Java sources use four-space indentation, so these files render unevenly in editors and review tools and produce noisy diffs whenever someone's editor reindents them. They should follow the project's four-space convention, with no change at all in behaviour, signatures or API.

At present KeyboardInputFactoryImpl holds an ExceptionHandling and a Provider<UserInput> injected through its constructor. Each create method builds a new IntegerKeyboardInput, DoubleKeyboardInput or StringKeyboardInput from those two, calling userInputProvider.get() every time. That logic is fine. The only issue is that every body line is indented with tabs. The sibling keyboard input classes have the same problem, AbstractKeyboardInput included, with its showKeyboard listener.

The fix is purely to replace tabs with spaces, using four per level. Continuation lines, such as the wrapped AbstractKeyboardInput constructor parameters, get double the indent under the same rule. Javadoc blocks keep their leading " * " alignment.

I'm only touching whitespace. I won't reorder members, rename anything or tidy imports along the way, so the change stays reviewable as whitespace-only. A reviewer can confirm that by diffing with whitespace ignored, which should come out empty.

I also need to find the remaining tab-indented files in this group so the package ends up consistent. Nothing functional changes, so no new test is needed. The existing tests for the factory and the keyboard inputs should still pass as they are, and a compile confirms nothing broke.